When copying storage objects into a target design by name, an existing same-named object is reused only if the source object is raw, so real (non-raw) levels and similar objects never update their match in the target. Existing targets should be updated only when the source is not raw.

Right now LevelOraclev10g.copy looks up a level with the same name in the target's level set. If one exists, it takes that object as the copy destination only when this.isRawObject() is true. If not, level stays null and, probably, nothing is copied. That is backwards. A raw object is a placeholder, so it should not overwrite a fully defined level in the target. A real, non-raw level is the one that should replace its namesake. The Javadoc describes the same wrong rule, so I fix both the condition and the comment.

The same inverted check appears in the copy methods for directories, disk groups, rollback segments, contexts, stored procedures, dimensions and roles. The external table column copy already uses !isRawObject(), and its "vice versa" note should go. I flip each of the others consistently, and the branch that creates a missing object stays as it is.

A test should copy a non-raw level into a design that already has a same-named level and check that the existing one is overwritten. A raw source should leave the target untouched, and a missing name should still be created.